Multi-line bitmap text is broken: after a newline the next line appears far too low, often off the page, instead of one glyph row below. Each character is also drawn outside the area the caller restricted drawing to. Both font renderers should get these fixes.

In Util_2's text drawing, a '\n' advances ypos by fontImage.getHeight()+1. fontImage is the whole glyph strip, with rows stacked vertically (font_Heigth*Tam_Fuente_Letras picks the row). So a new line jumps by the height of the entire strip, not by one glyph. The step should be Tam_Fuente_Letras+1, the height of one character cell. BitmapFontRenderer has the same bug with drawY and fontCharHeight, so I fix both.

The per-glyph clip is set with g.setClip(xpos, ypos, ...). That throws away whatever clip the caller had, so glyphs can paint over areas meant to stay untouched. I would rather not simply keep that setClip and restore afterward. Instead, before each glyph I reset to the caller's saved clip (clipx, clipy, clipw, cliph, which are probably captured at the start of the method; I need to check that) and then intersect with clipRect. The glyph stays limited to its cell but also to the caller's region. A test should draw "A\nB" into a small black page with each renderer and check that the second line lands one glyph row below the first, so its pixels fall inside the page.